The pull-to-zoom scroll view misbehaves in three ways. If a parent takes over the touch stream mid-pull, the gesture ends with a cancel instead of a lift. The header then stays stretched, and the next gesture skips the touch-slop check. A header declared with wrap-content height does not zoom sensibly when pulled at the top. The spring-back animations that should finish in about a quarter of a second crawl or stall, because their clock barely moves. A cancelled pull should spring back like a normal release. Wrap-content headers should zoom. Spring-backs should take real time.

In onTouchEvent, only ACTION_UP calls springBackHeader or springBackContent and resets scrollMode to MODE_NONE. When an ancestor intercepts, for example a pager or a refresh layout, the view receives ACTION_CANCEL and nothing happens. The header keeps its stretched height, and scrollMode stays in MODE_HEADER_ZOOM or MODE_CONTENT_SHIFT. Cancel ends the gesture just as lift does, so I'll let ACTION_CANCEL fall through into the same branch and adjust the comment that says every mode ends on ACTION_UP.

The zoom resistance computes firstFraction from layoutParams.height. That is a real pixel value only when the header has a fixed height. With WRAP_CONTENT it is a negative sentinel, so the fraction goes negative, and dividing totalY by it yields a nonsensical or negative height. The laid-out height from headerView.getHeight() is always the actual size. It also matches what the comment's arithmetic assumes, where current and resting are both 200. After the first move we write a concrete height into layoutParams anyway, so later moves are consistent. headerHeight is probably the resting height captured earlier; I'll double-check that it isn't also read from layoutParams.

Both spring-back runnables time themselves with SystemClock.currentThreadTimeMillis. That is CPU time of the UI thread, which hardly advances while the thread is idle between frames, so the 250 ms interpolation stretches out far longer. SystemClock.uptimeMillis is the monotonic clock the framework uses for animation. I'll use it in start and in both run methods.

A Robolectric test should pin down several things. A WRAP_CONTENT header with a 200 px minimum, pulled by 200 px from the top, should reach 280. After a pull followed by ACTION_CANCEL, scrollMode should be MODE_NONE. Once more than 250 ms of uptime has passed and the looper is idled, the header should be back to 200.